The check for whether the paired phone has the Play Store compares the availability result against a bare 1. Nobody reading it can tell what 1 means, or whether it is the right code. It should read in terms of the library's named availability status, so it stays clear and correct.

isPlayStoreOnPhone calls PlayStoreAvailability.getPlayStoreAvailabilityOnPhone and returns true only when the result equals the literal 1. Its doc comment repeats "equals 1" and does not say what that code means. The logic itself is wrong, because the library's available code is 0 and 1 is its unavailable code. The meaning also lives only in a magic number. I am also naming the tap-area ids in the watch face code, so this is the same kind of cleanup.

The PlayStoreAvailability class has a named constant for the available case, PLAY_STORE_ON_PHONE_AVAILABLE, so I compare against that. I will not introduce a local constant, because the library already owns the meaning. Behaviour will change, because the library constant equals 0, not 1. Every other code, including unknown ones, returns false. The comment should describe the condition in words rather than by its value. A test can stub the availability call: it should return true for the available code and false for the other codes.